The exception classes still declare their constant/non-constant marker classes and their type parameters under the old names. Callers, including a new increment/decrement check, use the parser's current naming. Until all exceptions match, the exception hierarchy cannot be used consistently.

Today DivisionException declares two inner marker classes, CMarker and NCMarker. Its two constructors take Type operands plus those markers and pass nulls up to BinaryTypeException. The sibling exceptions, such as CompareException, ConstCastException and ImmutabilityException, follow the same pattern. A new unary check will cast nulls to UnaryTypeException.$$$C and UnaryTypeException.$$$NC and take a Type$$c$$$c operand. So the parents and siblings have to expose the same marker names and operand type, or overload resolution and the casts will not line up.

I am renaming the markers to $$$C and $$$NC and switching the operand type to Type$$c$$$c. I am not adding aliases, because duplicate marker classes would make calls that pass null ambiguous. The super calls and parameter counts stay the same. Every construction site that names the old markers or Type probably needs updating too. A compile of the whole parser package, plus a test that constructs DivisionException through both constructors, should pin this down.